The lock-screen news fragment and the small helpers it depends on — the event bus, the app-context holder, the statistics logger and the CPU data cache — expose one-letter names like a, b and c. Reading the fragment means constantly checking which letter registers and which unregisters, or which logging overload is which. That makes bugs easy to introduce, such as a mismatched register/unregister pair. These helpers should have descriptive method and field names, and every caller, including tests, should read clearly. Runtime behaviour must not change.

Today the fragment calls RxBus.getInstance().b("load_baidu_data") in initView and RxBus.getInstance().a("load_baidu_data", mLoadObservable) in onDestroy. It uses AppContextHolder.c() to inflate the refresh header and to build the LinearLayoutManager, and it logs analytics through StatisticsUtil.a and StatisticsUtil.b. Apart from the onDestroy comment, the only hint about what these letters mean is a Chinese comment on RxBus listing b as register, a as unregister and c as send. So correctness depends on the reader trusting that comment and the pairing in the code. The inline comment in onDestroy, which says it unregisters the same observable under the same key, exists mostly to make up for that.

The root issue is naming, not logic. I plan to rename across the helper classes. In RxBus, b becomes register, a becomes unregister and c becomes post. The static instance and the tag-to-subjects map get readable field names, and the class comment is updated to match. In AppContextHolder, the static field becomes context, the setter becomes init and the getter becomes getContext. The CpuDataManager singleton and its cached list get readable field names too. In StatisticsUtil, a(event, label, extra) and b(event, label) both become onEvent. That works as an overload because the parameter counts differ, three strings against two, so each existing call still resolves to the same body.

I considered keeping the old names as deprecated delegates so nothing else has to move. That keeps the confusing surface alive and doubles the API for no gain, since the callers are few and I can update them all now. Other candidates were names like logEvent or subscribe/unsubscribe. But register/unregister/post matches the common event-bus vocabulary, and getContext/init reads naturally at the call sites, so I'll use those.

Edge cases are few because behaviour is unchanged. I need to make sure the StatisticsUtil overloads don't become ambiguous. Every call in the fragment passes either two or three String arguments, including the one that concatenates the error message and code, so resolution is unambiguous. AppContextHolder.init now assigns through AppContextHolder.context, because the parameter named context would otherwise shadow the field. Missing that would silently assign the parameter to itself and leave getContext returning null.

Beyond the fragment, LockNewsActivity has to call AppContextHolder.init(this) instead of a(this). The fragment test posts events through the bus, so it must switch from c to post. Anything else in the project that calls these one-letter methods probably needs the same treatment, and I'll search for remaining references before finishing. The fragment's own call sites to update are initView, the click handler, onAdSuccess, adShowEvent, onAdError and onDestroy.

For testing, the existing fragment test already covers the important contract. After one fragment is destroyed, posting "load_baidu_data" should refresh the live fragment and leave the destroyed one's list empty. That confirms register and unregister still pair correctly under the new names. It should keep passing unchanged apart from the post rename. A compile of the whole module is the main guard against a missed caller.